The import-beneficiary screen no longer compiles against the current shared code. It still calls the old preference accessor, builds error-log requests with field names that no longer match, and passes beneficiary details by parameter names the model does not accept. Its error logs also put the exception message in the title and the generic text in the description, the reverse of the other money-transfer screens. Separately, the beneficiary list in the import bottom sheet shows nothing. The screen should build again, log errors in the same shape as its siblings, and display the list.

The activity reads the logged-in user's data through `getPref().data` in several places. These include the beneficiary-list lookups, the add-beneficiary loop, the delete request and the three catch blocks. Elsewhere in the money-transfer screens, the same reads go through a `pref` property, and `getPref()`/`getPref().getData()` calls are being replaced. I'll make the same switch here so every read uses `pref.data`. I keep the existing `.toString()` calls and null handling unchanged. This is not the place to alter what gets sent when a value is missing.

The catch blocks build `ErrorLogRequest` with `title`, `device_code`, `description` and `location`. The sibling screens now pass `description`, `clientid`, `title`, `refererpage` and `errorpage` by name. This file's mapping also differs in meaning. The exception message currently goes into `title` and the fixed "An error occurred while processing the request" text goes into `description`. The other screens put the exception message in `description` and the generic sentence in `title`. I'll follow their layout in all three blocks. `description` gets `e.message`, `clientid` gets the identification code, `title` gets the generic sentence, `refererpage` gets the "Kindly refer this page" text, and `errorpage` keeps its current text. I could keep the old names and fix the model instead, but every other caller has already moved, so matching them is the smaller change. I'm assuming the remaining constructor parameters have defaults, because the siblings pass only these five. I should confirm that against the class.

`AddBeneficiariesData` is built with named arguments such as `accessToken`, `remitterMobile`, `ifscCode` and `imps`. Those names probably don't match the constructor anymore. Another screen is doing the same thing with `GetKioskServiceChargeRequest`, switching to positional arguments. I'll pass the values positionally in their current order: access token, business id, device code, identification code, encrypted device password, remitter mobile, beneficiary mobile, name, account number, IFSC, bank id, bank name, and the `false` flag. The risk is a silent mismatch. Several of these are strings, so a wrong order would still compile and send, for example, the IFSC in the account field. I need to check the declared parameter order of the class before relying on this. The `!!` on `beneficiaryMobile` and `bankid` stays as it is, and any exception still lands in the catch block.

The second problem is in the bottom sheet. `rvList` gets an adapter but never a layout manager. A RecyclerView without one lays out no children, which explains the empty list. I'll set a vertical `LinearLayoutManager` right before attaching `beneficiariesAdapter1`. I'm doing it in code rather than in the layout XML because the binding is set up here and the sheet's layout may be shared. Either would work, but this keeps the fix local.

The delete request already uses positional arguments, so it only changes which accessor it reads from. It is built and then not used anywhere in that method. I'm leaving that alone, since changing it is outside this task.

For tests, the first thing is that the activity compiles. Beyond that, one test should show that opening the import sheet with a non-empty response puts visible rows in `rvList`. Another should force a failure in one of the try blocks, such as a null beneficiary list or a null `bankid`. It should then assert that the logged request has the exception message in `description`, the generic sentence in `title`, and the identification code in `clientid`. A third should check that each `AddBeneficiariesData` built in the loop has the account number, IFSC, bank id and bank name in the right fields. That guards the positional ordering.